Showing a toast crashes the app with a NullPointerException when the app targets SDK 30 or newer. On those versions a plain text toast has no view, but the toast helpers assume one exists. The helpers should still show the message in that case, and reusing an on-screen toast should keep working on older targets.

Each show helper in ToastStaticUtils reuses one static mToast. It updates the duration and text, and calls show() only when mToast.getView().isShown() is false. That way a toast already on screen just changes its text and no second one is queued. For a text toast on a target SDK of 30 or newer, getView() returns null, so the isShown() call throws. All four helpers use the same check, so all four need the fix.

I'm keeping the existing on-screen test and adding a null guard in front of it: if getView() is null, call show() every time. There is no view to ask whether it is on screen, so always showing is the only way the message appears, and older targets keep their current behaviour. I should also update the comment so it explains why the null case always shows. A test should cover two cases. With a null view, calling a helper reaches show() and does not throw. With a visible view, it does not call show() again.